The note-listing code in NoteCommand routes its header text and the final output through one-off temporary string variables that add nothing. It should read more directly, with the player still receiving exactly the same notes message, so the command is easier to maintain.

Right now, when a player views a target's notes, NoteCommand builds the header (the divider, then the target's name in bold aqua with "'s Notes", then a reset and a newline) into a final local `s`, and immediately appends it to the StringBuilder `full`. At the end it appends the closing divider, copies `full.toString()` into another local `end`, and sends that. Neither local is used more than once, so they only add noise. I'll append the header expression straight into `full` and pass `full.toString()` directly to `player.sendMessage`.

The concatenation order and contents stay identical, so the sent text doesn't change. The numbered note lines between header and footer are untouched. I'm doing similar small tidy-ups elsewhere, such as the redundant lowercase-then-equalsIgnoreCase in NoteType and the array wrapper in addItemFlags. A test should check that the full message for a target with several notes, dividers included, matches what it was before.